The altar tile's particle-burst and block-break code is hard to read because its local variables have meaningless names: the shared random bias is `rX`/`rZ`, the drop spread is `f`, the three drop offsets are `d`, `d1`, `d2`, and the spawned item is `entityitem`. The same item-drop pattern in the altar block has the same problem, and the ring recipe setup stores an ingot ore tag in a variable called `nugget`. I want these locals to say what they hold, so the code can be read and maintained without decoding it. Gameplay must not change at all.

In `func_145842_c`, the tile draws two Gaussian values once, before the loop. Each is scaled by 0.05 and added to every one of the 70 particles' X and Z speeds. The comment already explains that this one shared bias skews the whole burst in one direction. The names `rX` and `rZ` don't say that, though. They read like per-particle randoms, which is exactly the wrong idea. Calling them `biasX` and `biasZ` makes the comment and the code agree.

In `breakBlock`, the book and the ring are each dropped by the same block of code. A spread of 0.7 is multiplied by `nextFloat()` from the world's random, and 0.15 is added. That gives an offset between 0.15 and 0.85 on each axis. An `EntityItem` is then built at the tile position plus those offsets, its `field_145804_b` is set to 10, and it is spawned. The names `f`, `d`, `d1`, `d2` and `entityitem` hide which value is the spread and which offset belongs to which axis. I'll rename them to `spread`, `offsetX`, `offsetY`, `offsetZ` and `drop`. The obscure field and method names like `field_145850_b` and `func_72838_d` are unclear, but they belong to outside types, so I leave them alone.

The duplicated book and ring branches invite pulling out a shared helper that takes a stack. I'm choosing not to do that here. This task is about readability with zero behavior change, and a pure rename is easy to check by eye. A helper would reshape the control flow, which is a separate refactor and deserves its own review. Both branches declare their locals inside their own `if` block, so using the same new names in each causes no clash or shadowing.

The altar block's break handler uses the same spread-and-offset pattern with the names `f`, `d0`, `d1`, `d2` and `entityitem`. It should get the same names so the two sites stay recognisably alike. In the ring recipe loop, the variable `nugget` holds `"ingot" + METALS[i]`, and the comment says rings are made from ingots. I'll rename it to `ingot` so nobody mistakes the recipe input. The recipe pattern and its 'N' key don't need to change.

The main thing to protect is that every random call happens in the same order and the same number of times. The two bias Gaussians are still drawn before the loop. Inside the loop, the per-particle Gaussian and boolean for X come before those for Z, then Y. The drop offsets are still drawn in X, Y, Z order. Since only names change, a given seed gives identical particles and drop positions. The `doTileDrops` and client-side checks, and the null checks on book and ring, are untouched.

Any test should confirm that nothing observable moved. With a seeded world random, breaking an altar that holds a book and a ring should spawn two items with offsets in the range from 0.15 up to but not including 0.85, each with pickup delay 10. It should spawn nothing when `doTileDrops` is false or when running on the client. The burst should still produce 70 particles, with each X and Z speed magnitude centred on 0.5 plus the shared bias. The ring recipe should still need eight of the metal's ingot tag around the dye.